When a circle page is opened with only its id, for example from a post's circle name, the user can tap join before the circle's details have loaded. When that happens the page crashes, or the join response is never handled. Joining in that window should still work: the circle should be stored locally and show as joined, and the button should switch to "quit circle".

The page keeps the loaded details in the `circleInfo` field, which stays null until the details request comes back. Several places dereference it without checking. The post button's handler calls `circleInfo.getIsadd().equals("1")`. The quit/join handler calls `"1".equals(circleInfo.getIsadd())`. Both throw if `circleInfo` is null. The join-response handler also calls `circleInfo.setIsadd("1")` and inserts it through `CircleInfoDao` when the code is 0, so a join that finishes before the details arrive fails at exactly the point where it should record membership.

In the two click checks I'll guard for null and use the constant-first `equals`, so a missing `circleInfo` or a null isadd simply reads as "not joined". For a successful join with no details yet, I could skip storing the circle, but then the local database would miss a circle the server says the user belongs to. Instead I'll build a `circle_info` with only `circleId`, mark it joined, store it, and call `requestCircleInfo()` again so the full details fill in later. I still need to check whether `saveCirclePostTypes` copes with an object that has no post types, and whether the later details response overwrites the stored row properly. A test should open the page by id alone and tap join at once. It should then see the button read "退出圈子", find the circle in the joined list, and get a non-null result from `findByCircleId` for that circle.